The app's theme hands screens its colour scheme and typography, but not its shapes. MaterialTheme is given shapes, yet they are dropped before they reach the composition local, so screens reading corner shapes from the theme fall back or break. The theme values should carry the shapes the theme was given, with Material's standard rounded corners when no theme is set.

Right now ThemeValues holds the scheme, under several names, and the typography, and it passes only those two to xu1. LocalTheme.provide takes shapes as a plain Object and its comment says shapes are not kept. So anything reading the shapes slot of the theme values has nothing there. The fix is to give xu1 a third field for the shapes and give ThemeValues a public `shapes` field, set through a three-argument constructor. I'd rather widen the existing constructor than add an overload, because a two-argument form would quietly build values with no shapes. That means every caller has to be updated. provide must type its parameter as CornerShapes and build the values with it. Its remember check must also compare shapes by identity, or a theme whose shapes change would keep stale values.

The DEFAULT instance needs real shapes for content with no theme over it. I'll build a CornerShapes from Colors3.roundedCorner at 4, 8, 12, 16 and 28 dp, which are Material 3's extra-small to extra-large corners. Any other place that constructs ThemeValues probably needs a look too. A test should check three things: that provide exposes the exact shapes object passed in, that swapping only the shapes yields new values, and that DEFAULT carries the five radii.